Several injection helpers carry names that do not match what they set or provide, and each is patched over with a "Despite the name" comment. I want names that say what they do and the apologetic comments gone, so readers are not misled.

In PurpleAppMenuManagerFactory, the errorReporterProvider field has a Javadoc saying "Despite the name" it supplies the error reporter. But the field is already called errorReporterProvider and typed Provider<ErrorReporter>, so the name and the purpose agree. The comment warns about a mismatch that does not exist and only makes readers look for one. Nothing is renamed here. I just delete the comment and leave the field, its type and the create signature as they are.

The real renames are in the sibling injectors. injectSettings becomes injectViewModelFactory, and setAppNavigator becomes setContentAccessChecker. The FontLoader field in ChannelFeedFragment becomes fontLoader, and provideSettings becomes provideApiUriBuilder. Every caller in the component implementations must follow. Renaming is better than keeping the comments, because a comment does not protect the call sites. Dropping this comment changes no behavior here, so a compile check is enough. Elsewhere, a test should confirm each renamed injector still assigns the same field.